The order details screen is out of step with the classes it works with. Its collaborators have renamed their methods and changed some signatures, so the screen no longer builds against them. There is also a behaviour gap. When the courier confirms departure to an address, the screen should mark that address's execution as started, save the order locally and refresh. Today the screen does none of this. The screen should build again and keep its current behaviour: load errors, the bottom action button, tap-to-go onboarding, cancellation handling, order acceptance, COD payment and the check-in result. It should also react to a departure confirmation.

The activity still uses the old names of methods in its base class and collaborators. It calls apiException.getError().getCode(), actionButtonFactory.create, onboardingProvider2.getOnboarding and onOrderCompleted(). It overrides handleBusEvent, onPaymentLinkSelected and onCardSelected. It shows order actions through orderExecutionManager, using an OrderChangesCallback. In the base class those hooks are now updateViews, refreshOrder and getOrderIdFromIntent. The base also has onCheckInsUpdated(), which calls refreshOrder(). The activity's onActivityResult, though, still calls onDelayedCheckInCompleted() for request code 1 with RESULT_OK. I will move every call and override onto the current names. Each body stays the same, so only the wiring changes.

Departure is the one real behaviour problem. The activity has onAddressStarted(orderId, addressId). It sets execution started on the address, saves the order through orderRepository with origin LOCAL, and calls updateViews(). But OrderDetailsCallbacks only declares onDepartNotified. That method is becoming abstract, and its comment now says the address's execution has started. So renaming onAddressStarted to onDepartNotified, and keeping its @Override, makes the existing body run on departure. I could keep onAddressStarted and forward to it from onDepartNotified. But a second entry point nobody calls would only confuse readers, so I rename it. One edge case needs care: order.getAddress(addressId) could return null if the id does not belong to the current order. I should check that the callback only fires for addresses of this order.

Acceptance now goes through orderDetailsRouter.acceptOrder. That method takes a Kotlin Function1<Order, Unit>, not the old callback interface. A Java method reference will not satisfy the Unit return, so I will write a lambda that calls startTapToGoOnboarding(accepted) and returns Unit.INSTANCE. Wrapping the old interface in an adapter would only add indirection. OrderActionView's field is still called orderExecutionManager. I will assign orderDetailsRouter to it, but I still need to check that the field's declared type in OrderActionView accepts the router. Renaming the field belongs in that class, not here.

The other updates are small. The load-error path reads getPrimaryCode() and still falls back to UNKNOWN_ERROR when the failure is not an ApiException or the code is null. The transition from ACTIVE to COMPLETED now calls maybeShowQiwiHint(). The name suggests it decides on its own whether to show the hint, so I keep the outer type check as it is. The bottom button comes from getBottomButton with the same showOldVersion flag. Tap-to-go onboarding uses fetchNonViewedOnboarding with the same location and the same false flag. The cancellation override becomes onCancellation. It still calls super first and finishes only for an OrderCancelled message whose order id equals orderId. openCodLink and openCodCard keep their bodies, so DelayedCheckInFlowActivity still starts with request code 1. I will update the comment in onActivityResult to name openCodLink. AppStoreUtils.openStore now takes the registration's id instead of the object itself.

Check-in completion should go through onCheckInsUpdated(). That way the delayed-check-in result and the check-in stream both reach refreshOrder() by the same path. The alternative is to keep a separate handler in the activity, but two refresh paths could drift apart.

Tests should confirm several things. A departure callback marks the address started, saves the order with Origin.LOCAL, and refreshes the views. An OrderCancelled message for a different order id does not close the screen. Request code 1 with RESULT_OK triggers a reload, while any other result goes to super. When acceptance completes, the order passed in is the one used to start tap-to-go onboarding. A non-API failure still shows UNKNOWN_ERROR.